In MultiCallbackHolder, the populateNativeAd callback names its incoming ad parameter "pb". The name says nothing about what the value is. Anyone reading the method has to look at the signature to learn that it is the freshly loaded native ad. This matters more here because the method also handles a second ad, the previous one stored on the GalleryView. Please give the parameter a descriptive name so the method reads clearly. The behaviour must stay exactly the same: the previous ad is still destroyed first, the same assets are bound, and the same visibility rules apply.

Right now populateNativeAd(LoadedNativeAd pb) does the following:
- It reads the GalleryView's current nativeAd into previousAd and destroys it, logging through Logger.logError if a RemoteException is thrown.
- It stores pb as the view's new nativeAd.
- It inflates R.layout.ads_layout_native into a NativeAdView and wires up the headline, body, call-to-action, icon, price and star-rating views.
- It fills those views from pb. A missing icon is hidden with GONE. A missing price or star rating is set to INVISIBLE.
- It calls setNativeAd(pb) and swaps the result into the R.id.ad_plc LinearLayout after clearing that layout.

The logic is fine. The only trouble is the name "pb". It is unclear and tells the reader nothing, and it sits right next to previousAd, so it is easy to lose track of which ad is which.

I'm renaming the parameter to nativeAd. It matches the type LoadedNativeAd and the GalleryView field it gets assigned to, and it pairs naturally with previousAd. I considered a few other options:
- "newAd" would contrast with previousAd, but it drifts away from the field name, and the assignment to `.nativeAd` reads most naturally when both sides share the name.
- Reading the ad back out of the target field after assigning it would avoid having a parameter name at all. It would also add a cast and a field read to every line, which makes the method noisier, not clearer.

Shadowing is the one thing to check. Inside the method, the field is always reached as ((GalleryView) this.target).nativeAd. Because it is always qualified through the cast, a parameter called nativeAd cannot collide with it. I also need to confirm that MultiCallbackHolder itself has no field or local called nativeAd in scope that the new parameter would hide, and that no lambda in the method captures a different variable by that name. As far as I can see, neither is the case here.

Every use of the parameter has to change consistently:
- the assignment to the target's field
- getHeadline, getBody and getCallToAction
- reading the icon field
- both getPrice calls
- both getStarRating calls
- the final setNativeAd call

If I miss one, the code won't compile, so the compiler will catch any stragglers. Callers are not affected. Java parameter names are not part of the method signature, and this method overrides an interface method, so no call sites need to change.

Nothing about runtime behaviour changes, so there is no new behaviour to test. An existing or simple instrumented test that calls populateNativeAd should still hold after the rename. That test should check three things:
- The previous ad's destroy is invoked before replacement.
- The GalleryView's nativeAd field ends up being the passed-in ad.
- A null icon gives GONE, while a null price or rating gives INVISIBLE.